App startup needs tidying now that the dependency graph supplies a standard java.time Clock and Timber logging. Today the app injects itself twice on creation. It also never records the version code it last ran with, so the stored "last version" stays stale. Foreground and background transitions are logged through an unusual Timber call instead of at debug level. Startup should inject once, remember the current version, and log these transitions normally.

Right now `onCreate` builds the component and then calls `component.injectApp(this)` twice in a row. The second call only re-assigns the lateinit fields, so it adds nothing and may create extra instances, and one call is enough before `debugSettingsStorage` is read. The class still imports the project's own `time.Clock`, but the graph now provides `java.time.Clock` (`AppDependencies.getClock()` returns `Clock.systemDefaultZone()`), so the import has to follow or the injected field won't match. The lifecycle handlers log with `Timber.a`, a level whose meaning is unclear. A plain `Timber.d` fits a routine foreground/background note. The `treeCount()` guard stays, so `appInForegroundBus.publish` still runs with or without a planted tree.

`MainSettingsStorage` exposes `getLastVersionCode()`, but nothing in the app ever writes it. I'll add a setter there and call it with `BuildConfig.VERSION_CODE` just after the block that creates the driver and passenger notification channels. I still need to check which condition guards that block, so the write happens on the runs where it is meant to. A test should check that the stored value equals the build's version code after startup, and that injection happens exactly once.